The location notifications screen no longer builds against the shared pieces it uses. The list adapter's callbacks, the store-location result helper and the permission provider's notification permission have all changed shape. The screen should compile again and behave as before: tapping a row opens its details, delete removes the entry, picked locations are added, and the permission is requested on Android 13+.

Right now the fragment builds LocationNotificationsAdapter with onClick and onDelete. The adapter now names these onSelectClick and onDeleteClick, so I rename the arguments and keep the lambdas the same: select goes to flowCoordinator.goToNotificationDetails with the locationId and locationLabel, and delete calls viewModel.onDelete. The fragment result listener calls getStoreLocationResult as an extension on the Bundle. It is now a plain function that takes the bundle, so I pass data to it. A missing result still yields null and is ignored.

permissionProvider.notificationPermission now looks nullable, and arrayOf would no longer give the Array<String> the launcher expects. I build the array with listOfNotNull(...).toTypedArray(). That way a null permission becomes an empty request rather than a null entry. I still need to check how notificationPermission's callback handles an empty result. A test should check both adapter callbacks, that the forwarded result reaches onLocationSelected, and that on TIRAMISU+ without the grant the launcher gets exactly the provider's permission.